The non-JSON output of the category-wise incline/decline diagnostic reports a different "last date" change than the JSON output for the same data. A side with only percent-change dates is ignored, and a qualifying negative change overrides a positive one. Both outputs should pick the same side and date so reports agree.

Today the non-JSON path enters the positive branch only when largestPositiveValChgDates is non-null. Even then it sets lastDateDate and lastDateChangePct only if largestPositivePctChgDates is also non-null. The negative branch then runs regardless of the positive result with the same structure, so a qualifying negative side silently overwrites the positive result. The existing comments already state that this differs from the JSON path. The JSON path accepts a side when either kind of dates exists, prefers percent-change dates, and gives the positive side priority.

I'll make each side qualify when its value-change or percent-change dates are non-null. The date comes from the percent-change array when present and falls back to the value-change array. The change percentage always comes from that side's percent-change value. I'll chain the negative check as an else-if so it only applies when the positive side doesn't qualify. Rewriting this as a shared helper would be tidier, but matching the JSON rules in place is the smallest faithful fix.

One case needs a check: a side with only value-change dates may have a null percent-change value. That value would then reach the later unboxing in the sign test, so I should confirm how the JSON path handles it.

Tests should pin down several cases: only percent dates present, only value dates present, both sides qualifying with positive winning, and neither side qualifying.